When the camera permission is denied, the picture taker logs through a class with an unclear name and single-letter methods, so nobody reading it can tell what log level is used. The logging should use the project's standard, readable logger at an obvious level, with unchanged behaviour.

The code asks for the camera permission before taking a picture. `delegate.takePicture(pictureRequest)` runs only when the CAMERA grant result has `permissionGranted` set. Otherwise it only logs "Required permissions weren't granted!" through `a_2.d.a(...)` from `l.a.a_2`. That name is unclear, and so is its method `a`. The same holder is used for logging in many other classes too, with other single-letter methods. I will not wrap it in another helper. I will call Timber directly and pick the level that matches each letter. `a` becomes debug, so here it is `Timber.d` with the same message and the same empty varargs array.

The other call sites need the same mapping: `b` and `c(th)` become `e`, `g` becomes `i`, `k` becomes `v`, and `l` becomes `w`. Every file that imports `l.a.a_2` then imports `timber.log.Timber` instead. Timber drops messages unless a tree is planted, so I still need to check that the app plants one at startup. A test should confirm two things. First, a denied CAMERA result never reaches the delegate and logs the message at debug level. Second, a granted result still calls the delegate.